The map screen's view-binding fields are misnamed. The locate button is exposed as mapTypeIcon, the map-type button as scaleIcon, the luopan button as locateIcon, the compass overlay as divider, and the coordinate text as errorText. The code using them is hard to follow and easy to wire wrongly. Each binding field should be named after the view it actually refers to.

In the sensor listener, onSensorChanged returns early when mapFragment.binding?.mapTypeIcon exists and is not selected. That field is really the locate button, the one that enters follow mode. The listener also feeds readings to the PlaneView bubble inside binding?.divider, which is really the compass/luopan overlay, and does so only while that overlay is VISIBLE. The behaviour is correct, but the names mislead. The cause is probably the layout ids. Renaming the ids so the generated binding fields become locateIcon, mapTypeIcon, luopanIcon, compassRose, addressView and coordinateText removes the need for explanatory comments like "errorText is the coordinate_tv view".

Renaming one field shifts others. The old locateIcon name now belongs to the locate button, so every user must be updated at the same time. Otherwise code would compile against the wrong view. That means MapFragment's click wiring, keeping the same action indices, MapFragmentClickListener, this listener and MapTabTest. Tests should confirm that tapping luopanIcon toggles compassRose visibility, that a location fix selects locateIcon and fills coordinateText, and that addressView hides.